In the news browser, following or unfollowing a news item (or a comment's news item) bumps the "my comments" count as if a comment had been posted. Following should only refresh the news lists. It should leave the comment counter unchanged, because users see a number that is wrong.

After a follow or unfollow succeeds, both handlers in NewsBrowserActivity post an EventNewsAddChanged with its id set: one uses newsInforMationVo.newsInformation.id, the other comments.newsInformationId. Some subscriber probably reads a non-empty id as "a comment was added to this news" and increments myCommentsNumber. The lists also reload from the same event, which is why it is posted at all. That subscriber still needs a look to confirm the exact check.

The smallest fix is to keep posting the event so the lists still reload, but leave id unset in both places. A separate event type for follow changes would be more work, and every subscriber that reloads lists would have to listen for it too. An edge case is anything that relied on the id to reload only a single item. It will now get a full reload, which seems acceptable. A test should read myCommentsNumber, toggle follow, confirm the newsConcern mark is stored, and assert the count text is unchanged.